Houses lose block states. When a house or level is saved with /ahouse, built up or reset on sale, a block of the same material but a different state is skipped. A stair facing east in the plot stays in its default facing in the template, and a sold house keeps the wrong stairs. Builder zombies also keep chasing the owner after the level is finished. A chest in a protected region that belongs to no house does not open as a plain chest. All three should be fixed: states copied exactly, builders released when the level ends, and foreign-region chests left alone.

Every copy loop between the plot and its template uses the same test before it copies a block: the types must differ and the BlockData references must differ. Because of the "and", two blocks of the same material are never copied, whatever their state. The reference comparison adds nothing useful either, since getBlockData probably returns a fresh object each call. So in practice only the material is compared. A stair placed facing east over a template stair in the default state stays default. This holds in AHouseCommand when a house is created or a level is added, in Build when the paste list is snapshotted, and in the two reset loops, one of which runs when a house is sold.

The fix is the same everywhere. A block is copied when the types differ or when the BlockData is not equal by value. I use equals rather than comparing getAsString. It is the natural value comparison for BlockData, and it is what the test can assert against a constant. The type check could be dropped, because equal data implies equal type, but keeping it makes the intent obvious and does no harm.

In Build, each builder starts a Scheduler.timer that moves it toward the owner every 20 ticks. Nothing ever cancels that timer, so the zombies keep following after the level is placed. I keep the returned BukkitTask in a list. In endBuildNewLevel I cancel all of them and clear the list, whether or not the level actually rose, because following only makes sense while placement runs.

In HouseService, the chest handler looks the house up by region identity, and house is null when no house uses the region. The code then goes on to store a session value and run membership checks. That is probably why a plain chest in an ordinary protected region does not open normally. Returning early when no house matches leaves the event untouched. While I am in HouseService, the isReplaced mapping for soil-like blocks should give GRASS_BLOCK instead of GRASS, which fed further into OAK_SAPLING. Its javadoc and the trailing comment need updating to count five null targets.

The tests need to cover each fix in a way that fails today. In the first test, I put OAK_STAIRS in the default state at the template positions for levels one and two in buildings1. Then I set the plot stair at 108,65,105 to facing=east on the main thread, and after create and addlvl I assert that both template blocks equal the east data. In the sell test I do the reverse. The plot gets a default stair and the first-level template gets an east one, and after the sale the world block must be east. That covers the reset path. In the builder test, I move Bob away once the level is done and wait 120 ticks. No zombie may then be within 2 blocks of him. The earlier check, that a zombie is near Bob while building, stays as it is.

For the chest, I create a ConfigurableRegion of type CUBE named yard, from 400,60,100 to 410,70,110. I place a chest at 405,65,105, have Carol interact with it, and expect the ordinary three-row "Chest" inventory to open. Creating the region and setting the block data have to run on the main thread through onMain. The test needs imports for RegionType, ConfigurableRegion and BlockData, and a shared EAST constant.